A click step that names its target by text cannot reach Compose icon buttons. These show no text, hint or test tag, so a step like click:Button finds nothing and fails, even when the screen has exactly such a button. Users need a way to click these buttons without first adding a test tag to the app. When nothing on screen matches the given text, the click should fall back to Compose content whose kind matches that text, for example Button, and hit it or its nearest clickable ancestor. Matching by visible text must still take priority.

Right now, the click handling gathers targets by walking the view tree with `targets`. A View counts when it is a TextView whose text or hint equals the string, when its content description equals it, or when its id name equals it. The walk climbs to the nearest clickable ancestor and adds that. Inside a ComposeView it calls `nodes`, which matches a LayoutNode on `text`, `hint` or `testTag` and records the nearest clickable node. After that, the caller picks the first target that is clickable and enabled. An icon-only Compose button carries none of those strings, so nothing is collected and the click goes nowhere.

LayoutNode already has a `kind` field, so I can match on that. I don't want kind matching mixed into the normal pass. If a user writes "Button" and some Button node happens to be labelled "Button", or a TextView literally reads "Button", the text match should win. Adding kind as an extra alternative in the same pass would put both kinds of match in one list, and the order would decide which one gets picked. So I'll run two passes instead. The first is the existing text pass. Only when it returns an empty list do I run a second pass that matches by kind. I'll thread a boolean through `targets` and `nodes` for this.

In the kind pass, the View-side checks have to be turned off completely, because Views don't have this kind notion. The walk still has to go down through ViewGroups and into every ComposeView, though, so it can reach the nodes. Inside `nodes`, the clickable-ancestor tracking stays as it is. A match on kind still adds the clickable ancestor if one exists, otherwise the node itself. If several nodes share a kind, they come back in tree order, and the existing loop picks the first clickable, enabled one. That is probably fine, since a user aiming at one of several identical icon buttons has no better way to name it.

For tests, I want three cases. A screen with a lone Compose icon button should be clicked by click:Button. A screen that has both visible text "Button" and an icon button should go to the text match. And an ordinary View should never be matched by its class during the fallback pass.